The plugin reports a hard-coded app version code of 68 instead of the version code of the build actually installed. After every release, the reported value drifts from reality unless someone remembers to edit it by hand. Please make it always report the real version code of the build, so server-side or in-app version checks stay correct without manual upkeep.

Right now getAppVersionCode() just returns the literal 68, and its comment says as much: a fixed value, not read from the installed package. Any time the build's versionCode is bumped, this stays at 68 until someone notices. The Gradle-generated BuildConfig for the com.mn.daemyungresort package already carries VERSION_CODE, so I can return that and import it alongside the existing R import. I'm choosing this over querying PackageManager for the package info. BuildConfig is a compile-time constant with no exception handling, and it tracks the value Gradle stamps into the build. The comment should then say it is the build's version code.

While I'm in setup, the SharedPreferences call passes a bare 0 for the mode. I'll use Context.MODE_PRIVATE, which is the same value but reads clearly, and that needs the Context import. A test should check that getAppVersionCode() matches BuildConfig.VERSION_CODE, and that preferences still load from the package name plus "_shared".